Activity_Traffic and LocationFetcher each carry their own Wi-Fi/mobile connectivity check. The two copies can drift apart, and LocationFetcher's doc comment points at the activity as its reference. Both should rely on a single check and behave identically.

Right now LocationFetcher.isNetworkConnected(Context) and Activity_Traffic.isNetworkConnected() run the same logic. Each gets the ConnectivityManager, asks for the TYPE_WIFI and TYPE_MOBILE NetworkInfo, and returns true if either one is non-null and connected. The activity's copy explains the null checks in a comment: devices without a Wi-Fi or mobile radio return null for that type. The static helper in LocationFetcher is already package-visible and only needs a Context, so the activity's instance method can delegate to it by passing `this`. That keeps its public signature for existing callers. The other way round, LocationFetcher calling into an activity, would be the wrong dependency direction.

After this, the activity no longer needs the Context, ConnectivityManager and NetworkInfo imports. I still need to check that nothing else in that file uses them. The null-radio comment moves into the helper, and the doc comment stops referring to Activity_Traffic. A test should pin down: null wifi with connected mobile gives true, both null gives false, and both disconnected gives false.